A block design pin cannot yet say which of its parent block's interfaces use it as their associated clock. It also offers no Tcl query that selects it. Views that show clock associations, or that rename a pin through Tcl, need both from the pin itself.

Today Pin exposes its native pointer and its parent block. Nothing on it answers "which interfaces is this pin the clock for?" or gives a Tcl selector for the pin. The interface side already knows its associated clock port through getAssociatedClkPort on ConnectedInterface, so I can answer the question by walking the parent's bifs and keeping those whose associated clock equals this pin. I will keep the parent's iteration order, which I describe as name order, though I should check that getBifs really returns them sorted. A null parent has to yield an empty list, not a failure. I use equals() and not identity, because wrapper objects may be recreated over the same native handle. Whether Pin's equals compares handles still needs a look.

For the Tcl side I build "get_bd_pins " plus RsbDiagramTree.getRelativeName(this). This matches the interface variant, which uses get_bd_intf_pins, so the new rename command can take either selector. Tests should check a pin with no parent, a pin that clocks two interfaces, and the exact form of the query string.